The headlines screen gets its nav id only from a static field set by jumpTo. When the activity is recreated after the process dies, or is started some other way, that field is empty or stale, so the fragment loads the wrong category. The screen should keep its nav id across recreation.

Right now jumpTo writes navId into the static mNavId and starts a bare intent. onInitView then passes mNavId to IndustryHeadlinesFragment.newInstance. A static field does not survive process death. If the system restores the activity, mNavId is null. If two launches overlap, the later jumpTo call overwrites the value, as the comment on the field already warns. The intent is the thing Android hands back on recreation, so the id belongs there.

I'll put the id in the intent as a "navId" extra and, in onInitView, read it back whenever the extra is present. When it is missing, the static value stays as a fallback for any caller that never went through jumpTo. I'm keeping the static field instead of deleting it for the same reason, because other code might still set or read it, which needs a look. A null navId is passed in the extra as null and read back as null, which is the same behaviour as before. A test should recreate the activity with the static field cleared and check that the fragment still receives the original navId.